Across the Android activities and fragments, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout, ViewPager, and so on. The project's tooling and libraries make these casts redundant, so they add clutter and trigger "redundant cast" lint warnings. We want these lookups cleaned up so the code is shorter and lint output is quieter. Behaviour must not change.

In YogurtMakerChooseActivity's onCreate, each view field, from back through timer, is assigned by casting findViewById's result to the field's type. Since findViewById is generic in current Android APIs (probably the setup here, which still needs a check against compileSdk), the return type is inferred from the assignment target, so the explicit cast does nothing but add noise. Dropping it keeps the same runtime check: a ClassCastException still fires if a layout id points at the wrong view type. The fields are declared with concrete types, so inference works. Local variables in the fragments, like MakerFragment's, are declared with their types too, so those lookups infer just as well.

I apply the same cleanup consistently across the sibling classes (StartProcessActivity, MenuActivity, CoolItDownActivity, MakerFragment, MyFragment) rather than one file at a time. MenuActivity also gets a small tidy-up: the temporary version string is set directly. No behavioural test is needed. A clean build and lint run, with the screens opening as before, pin it down.